The rank change dialog's animation code talks to the frame-sequence drawable through a type called `a` and methods `F`, `E(2)` and `G`. Nobody can tell from reading it which call sets a loop count, which makes playback endless, or which reacts to the end of the sequence. The drawable type and its loop and finish controls should be used under descriptive names, here and at the other Glide call sites. The dialog must keep its behaviour: play the first animation once, then switch to the repeating one.

Today `playGif` loads the animation with `Glide.with(getContext()).as(a.class)` and builds a `RequestListener<a>`. In `onResourceReady` it does one of two things. If `loopCount` is positive, it calls `resource.F(loopCount)`. Otherwise it calls `resource.E(2)`. It then calls `playLightAnime()` and registers a callback through `resource.G(...)`. That callback sets `gifIndex = 1` and calls `playGif()` again. `loopCount` is 1 when `gifIndex` is 0 and -1 otherwise. So the first resource plays once, and the second falls into the `E(2)` branch, which the comment in GifUtils describes only as the zero-or-negative case. The names give none of this away, and the bare `2` is a magic number that anyone editing the dialog would have to trust blindly.

I want to use the frame-sequence type as `FrameSequence`, with `setLoopCount`, `setLoopBehavior(FrameSequence.LOOP_INF)` and `setOnFinishedListener`. I could instead just comment each obscure call. I won't, because comments drift from the code, while the named constant and methods document themselves and give the compiler something to check. This is a mechanical rename, so the `Target<...>` and `RequestListener<...>` generics have to follow the type, and the import has to change too. The same update belongs in GifUtils, where the load path and the preload path both use the type, and in HxWinningStreakTipsView, which only passes the class to `as(...)`.

The main thing to watch is that `LOOP_INF` means exactly what `E(2)` meant. If it doesn't, the repeating phase would stop or behave differently. I still need to check that. A test should pin down the sequence: the first load uses a loop count of 1, the finished callback moves `gifIndex` to 1 and reloads, and the second load loops without end. On failure, the listener still returns false, so the placeholder shows as the error drawable.